The crafting procedures, ShiShuiGuGuFang1Procedure among them, wrap values in `(int)` casts that do nothing. Examples are `(int) (getAmountInGUISlot(entity, n))` when copying stack counts into the result slots, and `(int) (0)` when zeroing scoreboard scores. The casts add parentheses and noise to code that is already deeply nested, and they make readers wonder whether a conversion or truncation is happening. I want these casts gone wherever the value is already an int, across the affected procedures, with no change in behaviour: the same counts and scores are written as before.

In ShiShuiGuGuFang1Procedure there is one branch per source slot, 0 through 7. Each branch copies the item from that slot, sets the copy's count with `_stk.setCount((int) (getAmountInGUISlot(entity, n)))`, and pushes whatever sits in the paired slot (10 through 17) back into the player's inventory with `placeItemBackInInventory`. It then puts the copy into that slot and broadcasts the menu changes. Further down, two scoreboard objectives are reset with `.set((int) (0))`. The cast on the literal is plainly pointless, because `0` is already an int. The cast on the helper call only matters if the helper returns a wider or floating type.

This rests on one assumption I need to confirm: that `getAmountInGUISlot` returns int. If it returned double, dropping the cast would fail to compile. If it returned long, it would also fail to compile, since `setCount` takes an int. Nothing would silently change, so the compiler is a safe check here. The helper probably reads the slot's item count, which is an int, so the cast is probably redundant. I'll still open the helper before touching the call sites rather than infer it from the name. The score setter takes an int, so `set(0)` is equivalent.

I am deliberately not widening the scope. I could hoist each count into a local, or fold the eight nearly identical branches into a loop over slot pairs. Both would be larger, riskier edits to code whose ordering matters: the old stack is placed back before `set` overwrites it, and the comments warn that nothing is merged and no room check is made. A cast-only edit keeps every statement in place and lets a reviewer verify it line by line. Any restructuring belongs in a separate change.

On edge cases, removing a cast from an int expression cannot alter its value, so counts above a stack's normal maximum, zero counts and empty stacks behave exactly as before. The comment saying the guards make the count 1 for slots 0–2 stays accurate, because the guards are untouched. The only way behaviour could shift is if some call site relied on a cast for truncation. That would mean a non-int argument, which the compiler would reject once the cast is gone, so no such case can slip through.

The same pattern appears in the sibling procedures I am editing alongside this one. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure use `(int) getAmountInGUISlot(...)` for the slot-to-slot copies, and some use `setCount((int) 1)` for the crafted product. I'll treat those the same way so the procedures stay consistent. Other procedures that share the helper probably contain the same casts, and I should search the project for the remaining `(int)` usages on that call and on literals.

Testing mostly means a clean compile, which also confirms the helper's return type. For behaviour, a test should fill source slots with known counts, run each branch, and check that slots 10 through 17 receive copies with exactly those counts. It should check that any earlier occupant of a slot ends up in the player's inventory, and that both scoreboard objectives read zero afterwards. The results should match the behaviour before the edit.